When the drawing screen is opened with the fallback (default current) picture, it logs an analytics event and then stops setting up. The screen stays open but unusable, a blank drawing screen the user must back out of. Instead, the screen should close itself in that case. Separately, the delayed no-internet alert can still fire after the screen is destroyed, and it should not.

In the status callback, DrawingActivity compares pictureStatus.getPictureId() with the current picture's id from PictureManagerAccess. On a match it logs "drawing_get_default_meta" with the launch time and returns early. That early return leaves the activity on screen with nothing set up. The log is worth keeping, but after it the activity should call finish() so the user goes straight back. I'd rather end the screen than try to recover by loading something else, because the early-return path already treats this case as one where setup is skipped.

Next is scheduleNoInternetCheck, which posts its delayed runnable on a fresh new Handler(). The destroy path calls handler.removeCallbacksAndMessages(null), but it only clears the activity's own handler field, so the no-internet runnable survives destroy. If I post it on that same handler, destroy drops it along with the delayed highlight message. Inside run(), the dataLoaded and network checks stay as they are. I'll update the destroy comment to mention both. I need to make sure that handler is already created by the time scheduleNoInternetCheck runs. The test should start DrawingActivity with the fallback picture's id as PICTURE_ID after the pictures load, and assert that the activity is finishing.